Building a LandingResponse in code, for example in tests, previews or fakes, forces callers to pass moduleLanding explicitly even though every other field has a default. Callers should be able to omit it and get null, as with the other defaults, and the class doc should say so.

Right now LandingResponse gives landing, locale, loginStatus and seo defaults, but moduleLanding is a nullable Boolean with no default. The doc comment even records this: every parameter except moduleLanding has a default, so callers must pass it. That makes the no-arg construction path impossible and clutters every hand-built instance with an explicit null. Since the type is already nullable, defaulting it to null matches the other fields without changing what the field can hold. Gson deserialization goes through the SerializedName mapping, so the JSON path probably behaves the same, though how Gson constructs Kotlin data classes is worth a quick check.

I also rewrite the KDoc so it no longer claims moduleLanding is mandatory. Existing call sites that pass moduleLanding keep compiling, and positional calls are unaffected because parameter order stays the same. A test should construct LandingResponse() with no arguments and assert moduleLanding is null while the other fields hold their defaults.